The reorder handler for favorite contacts has a misspelled list name (contactPhoneNumbeList, missing the "r"). Its loop locals are called lName and lPhone, and what the "l" prefix means is unclear. These names make the code that re-sorts and rewrites the favorites table harder to read and search. Please give them clear, correctly spelled names that say they hold per-row values. The reorder behavior itself must stay exactly the same: same order of operations, same results.

The listener reads every row from the favorites cursor into two parallel lists, one of names and one of phone numbers. It then removes the moved entry at from and inserts the saved name and number at to, and rewrites the table by inserting each pair through FavoriteContactManager. The phone list is named contactPhoneNumbeList, a typo, while its twin is contactNameList. Inside the do/while, the values read from the "name" and "phonenumber" columns land in lName and lPhone, and the prefix tells a reader nothing. This is a naming problem only. No logic is wrong in what I'm touching.

I'll rename the list to contactPhoneNumberList so it matches contactNameList, and rename the locals to rowName and rowPhone, since each holds one cursor row's value. Both are local variables, so every use is inside this method: the declaration, the add inside the loop, the remove and add(to, number) during the move, and the get(j) in the rewrite loop. I have to catch all of them or it won't compile. Nothing outside the method can refer to these names. I'm deliberately not touching anything else here, even things I might want to revisit, such as the moveToFirst followed by do/while, or a new FavoriteContactManager per insert. Mixing behavior changes into a rename would make it harder to review.

Since behavior shouldn't change, a successful compile is the main check. Any existing test of reordering should still pass. For example, moving from 0 to 2 should still turn [A,B,C,D] into [B,C,A,D], with each phone number still paired to its name.